The top-traveler data layer calls query methods named as if they were copied from other tables: "queryRoutes" and "insertRoute". This is misleading. The method names should say what they do, which is upserting a top traveler and selecting rows for the list screen. That way readers and future changes don't get confused.

Right now insertTopTraveler calls queries.insertRoute, which actually does an upsert keyed on server_id: an UPDATE first, then an INSERT OR IGNORE. getTopTravelers feeds queries.queryRoutes through the mapper into a Flow. The generated query behind queryRoutes is already labelled "selectForPresentation" in TopTravelersTable.sq, so the Java method names have drifted from the SQL labels and from what the methods do. The fix is to rename the interface methods to upsertTopTraveler and selectForPresentation. That brings the interface, its implementation and the callers into line with the .sq labels. It is better than only adding comments, because the wrong names would still mislead anyone who calls them. The same cleanup applies to the friend and notification queries, which probably need the matching .sq renames checked.

Parameter order and behaviour stay the same. The id still goes last, so only names and comments change, including the comment in insertTopTraveler and the Binder and Mapper docs. deleteRoutes keeps its name for now. A test should show that an upsert followed by a select still yields rows in ascending id order, and that a repeated server_id updates the row rather than adding a second one.